PaymentListLayout still depends on the ViewCleaner visibility helper in mgjpfcommon's util package. The other pay SDK screens are moving to ViewUtil in mgjpfbasesdk.sms, so this layout should use that same helper for folding payment rows. Row visibility must not change.

PaymentListLayout toggles row visibility in two places. One loop walks the existing children and shows those with index i <= foldIndex. The other, while building item views, shows a new view only when i < foldIndex. Both go through ViewCleaner.setVisible. Other files in this pay SDK are switching their ViewCleaner calls over to ViewUtil in com.brivazo.mgjpfbasesdk.sms, for example MGBankcardCaptchaAct, MGCashierDeskAct and AddCardPaymentItemView. I want this layout to match so the package stops importing ViewCleaner. Probably the goal is to retire ViewCleaner or cut the dependency on it.

The fix is a one-for-one swap of the import and the two call sites to ViewUtil.setVisible with the same arguments. I am deliberately keeping the two different bounds, <= in one loop and < in the other. Changing fold behaviour is not part of this work. I still need to confirm that ViewUtil.setVisible(View, boolean) exists and toggles visibility the same way ViewCleaner's did, whether that is GONE or INVISIBLE. A test should check which rows are visible around foldIndex, both after building the list and after unfolding or refolding, including the row exactly at foldIndex.